In the rate-app prompt logic, a local duration constant is named `week` even though it holds 28 days, and a comment exists only to warn about that. Readers can misread the threshold as one week. The name should state the actual span, so the code explains itself without the warning.

Right now the dialog computes `day` as milliseconds per day and then `week` as `day * 28`, with a comment admitting the name is wrong. `lotsaDaysAgo` compares `now` against `dateFirstLaunched + week`. That means the prompt waits four weeks, but the name suggests seven days. It also clashes with the nearby `weekAgo` flag, which is driven by `daysInBackground * day`.

I'll rename the local to `fourWeeks` and drop the apologetic comment. I won't change the value to 7 to match the old name, because 28 days is the behaviour the code already has. The variable is local, so only its use in `lotsaDaysAgo` needs updating. `weekAgo` is misleading in a similar way, but it falls outside this rename and can be looked at separately. A test should confirm that `lotsaDaysAgo` becomes true exactly once 28 days have passed since the stored first launch, and not earlier.